Filtering groups in the side drawer gives the wrong results. Picking a group category has no effect on the search, and it quietly replaces the chosen school period, so the list that comes back ignores the category and can mix up period and subject. The same wrong filter is repeated when a user joins a group from the filtered list and the list reloads. Category, region, period and subject should each filter the group list as chosen.

When the drawer is in group mode, the click handler for the category grid (fenleiAdapter) stores the selected item's id in `period`. That is the same field the period picker probably fills, so choosing a category overwrites the period. The confirm action then calls `HttpConnect.getGroup(context, "", cityId, subject, period, ...)`. The first argument, which is probably the group type, is always empty, so the category never reaches the request. Subject and period also look swapped compared with the parameter order getGroup probably expects. That order is worth checking against its signature before I change anything.

I'll add a separate `groupTypeId` field and have the category click write to it, so `period` stays as the user set it. It needs to be cleared alongside the other filters in the reset path. The call becomes `getGroup(context, groupTypeId, cityId, period, subject, "", "1", "20", mHandler)`. I'm keeping the existing paging arguments rather than reworking the call.

The filtered result goes to the GroupSpace fragment through a Bundle. GroupSpace reruns the same query with its own copies of the filters after a successful join when `issx` is set. So the bundle has to carry `groupTypeId`, and GroupSpace has to read it and use the corrected argument order too. Otherwise joining a group resets the list to a filter without the category.

A test should open the drawer, pick a category, a period and a subject, and confirm. It should then check that the request carries the category as the group type and keeps period and subject in their right places. A second test should join a group from that list and check that the refresh sends the same filter.